The information element parser still logs through the old `logHolder` logger, while the rest of the device-manager code, such as the data core, now logs through `data_new.data_do`. It also reads the element's raw buffer through a `bytes` property, where the element's accessor is a `getBytes()` call. The parser should use the shared logger and that accessor, so it builds with the rest of the module. Its parsing results and log messages should not change.

Today the parser copies the element's buffer into a byte array sized to its capacity and hex-dumps it with `logHolder.log.d`. The TLV helper reports a short tail (fewer than 4 bytes left from `tlvIndex`) and an overlong length with `logHolder.log.e`. A decoded value is logged with `.d`. Other classes are moving their `logHolder` calls to `data_new.data_do` with the same level (d, e, w), so this file should do the same. I keep every message string exactly as it is, including the tag prefixes. Whether `unnamed.data_new` needs an import here, as the data core adds one, still needs a look at the file header. The buffer access becomes `info.getBytes()` in the three places it is used. This is probably because the element type exposes a function rather than a property.

One subtlety: `getBytes()` is now called three times, once each for the size, the bulk get and the capacity. The comment says the bulk `get` reads from the current position and needs position 0. If `getBytes()` returns the same buffer each time, that holds as before. If it returns a fresh view, that also works. I'd still check what it returns. A test should pin down the hex dump output, that a tail shorter than 4 bytes returns `data.size`, and that a value whose length overruns the data is skipped, not stored in `results`.